The calendar permission check in the date-picker setup of Tab5Sub1Activity goes through the helpers v.a_2.checkSelfPermission and u.a_2.a. These are unclear, and the project does not treat them uniformly. The check and the request should use the standard AndroidX permission calls, matching the sibling activities and keeping behaviour unchanged.

Right after building the DatePickerDialog, the activity checks WRITE_CALENDAR with v.a_2.checkSelfPermission. If it is not granted, it passes a permission array to u.a_2.a. The array starts with INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and WRITE_CALENDAR. The helper names are unclear, and the same check is spelled differently across the project. Some classes use named wrapper classes, others use these helpers. The plain AndroidX calls, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, take the same arguments and are already used elsewhere, so I'm swapping them in directly rather than keeping another wrapper.

I'll use the fully qualified names instead of adding imports, as most of the sibling files do. That leaves the import block alone and avoids clashing with anything already imported. The condition, the permission list and the request code stay the same, so the same permissions are requested on the same occasions. The project needs the androidx.core dependency, which the other activities probably already rely on. I should still confirm that any references left to v.a_2 or u.a_2 are removed or still resolve. A test should check that the request fires only when WRITE_CALENDAR is denied.